The dashboard tests carry requirement-style tags in their comments, such as J09-J11, J18, J19 and J16. Those references mean little to readers, and they drift out of date as the journeys change. The comments should read as plain descriptions of what each test covers.

The class doc on DashboardTest says it covers the logged shell and the dashboard tab "(J09-J11, J18, J19)". The inline comment in the scoreboard-card test ends with "(J16)". These codes point to an external numbering scheme that the comments do not explain, so a reader cannot tell what they refer to without another source. They also go stale quietly. The prose around them already says what is being checked, so I can drop the parenthesised tags and keep the rest of each sentence word for word.

This touches comments only, so test behaviour does not change. I'm not adding a mapping or a replacement reference, because the descriptions stand on their own. Other test files probably use the same tagging and are worth checking for consistency, but this change stays within this file. No new test is needed; the existing tests should still compile and pass unchanged.